Auto-ack rules fail on real serial traffic in two ways. When a frame arrives split across two reads, for example "PIN" and then "G", the rule for PING never fires, because neither piece matches on its own. When one read carries two frames back to back, a rule that reads a char, short, int or string from the frame matches the first frame but not the second. Devices that stream data hit both cases all the time, so expected replies go missing. Every complete frame should be acked once, however the bytes are chunked.

`MatchParserManager.matchAndAck` gets raw byte chunks as the port delivers them. It seems to treat each chunk on its own. A frame whose bytes straddle two calls is therefore never seen whole. The fix is probably to carry the unmatched tail into the next call. The second fault concerns rule patterns with read functions such as getchar, getshort, getint and gets. For the second frame in a chunk, those reads probably take their offset from the start of the chunk rather than from where that frame starts. The value read back then belongs to the first frame, and the comparison fails. The matching code needs a careful look to confirm exactly where the offset comes from before I change it. Either way, each read should be relative to its own frame.

I want tests that drive the manager directly rather than through the activity and a simulated device. Chunk boundaries then stay exact and deterministic. I'll add a small helper that builds a `MatchParserManager` from rule record strings: it wraps each record in a `MatchToAckParser`, then calls `reset` and `build`. The records use the same pipe-separated format as stored rules.

The first test defines two rules, OK and PING, so buffering cannot be satisfied by matching any single rule. It feeds "PIN" and expects no acks. It then feeds "G" and expects the first ack to be the bytes "B". The second test loops over each read function. Each case puts two frames, each twice that function's width, in a single chunk, with the second frame's bytes differing in case from the first. It expects exactly 2 matches. A count of 1 would mean the second frame was read from the wrong place. A count above 2 would mean a frame was matched twice, so the exact count pins down both faults.